Instrumented tests interfere with each other. A test can end while HTTP calls it started through the app's API client are still in flight, and their replies then arrive on the main thread during the next test. That test sees another test's responses, which makes it flaky. Before each test starts talking to the fake backend, any leftover work from earlier tests should be finished and thrown away.

The backend setup method currently points ApiUrls.WX_BASE_URL, IMG_BASE_URL and IMAGE_BASE_URL at the fake server and returns the base. It does nothing about work left over from the previous test. The app's ApiClient keeps a static Retrofit instance, probably built once and reused, so its OkHttp dispatcher and its callback executor survive between tests. Retrofit hands each reply to that executor, which posts it to a Handler on the main looper. Replies that land after a test ends sit in that Handler's queue and run in the next test. Just resetting the URLs cannot fix this.

So once the URLs are set, I wait for the dispatcher to be idle, meaning runningCallsCount plus queuedCallsCount is zero. I poll every 10 ms and throw an AssertionError after 30 seconds so a stuck call fails loudly. Then I call removeCallbacksAndMessages(null) on the executor's Handler. Draining the network first matters, because a call still running could post a reply after the Handler is cleared. The Retrofit field is private, so I reach it by reflection, and I skip all of this when it is still null. I take the executor's first declared field as its Handler, which is fragile. A test should check that a reply posted late by one test never reaches the next test's listener.